The device part of the app's API layer is missing several server calls that the door-access and camera features need. A user cannot fetch a cloud door device's full details in the form the door SDK accepts, look up a device's id and name from its serial number, get a 萤石 (Ys) cloud access token, or unbind one of their own devices. The wanted outcome is that each of these is available to screens, with a clear result when the server refuses: an error, a null token, or a false unbind.

SmartApi is a set of static wrappers. Each one builds RequestParams, passes a service name to the private get, and either returns the ApiClientResponse as it is, like the share deletion does, or reads fields from it. I am adding four calls in the same style. ApiConfig needs two new service names, YsDevice.GetAccessToken and Device.UnbindByUser. The door-detail and serial-lookup calls use GET_ZG_DEVICE_DETAIL and GET_DEVICE_INFO_BY_SN, and I still need to check that those constants already exist in the device method list.

Each call handles failure in the way its caller can use. The door detail is handed straight to the synotor SDK as a LibDevModel, and a half-empty model would be worse than nothing. So when ret is not 200 I throw a JSONException that carries the server's msg. Otherwise I parse the data through ZgDevice and return its model. I reuse JSONException instead of adding a new exception type, so every method keeps the same throws clause. The token call returns null on failure, because a caller can simply skip starting the camera. The unbind call returns a plain boolean. The serial lookup does not check ret. If the server sends back data that is not valid JSON, I expect a JSONException from parsing, but the exact behaviour depends on what getData returns on error, and that still needs a look. The client is a SyncHttpClient, so these calls will probably block and must run off the main thread.

A test should stub the server and cover a 200 and a non-200 response for each call. For the door detail that means a model on success, and on failure a JSONException whose message is the server's msg. The token call should give the accessToken string or null. The unbind call should give true or false.